The view-binding class for WhatsHotDetailFragment depends on helper types whose names are unclear (b_2, c_2) and whose methods (a, c) say nothing about their purpose. It should use ButterKnife's standard internal helpers and click-listener callback instead, in line with the other binding classes, so it is readable and matches the library it targets.

Right now the constructor looks up img_whatshot_topleft with c_2.c, casts it to ImageView with c_2.a, and sets a click listener, an anonymous b_2 whose a(View) calls target.img_whatshot_topleft(). The lookup starts from view rather than source, and the comment warns that after this point view holds the icon. I keep that order and the comment unchanged. I am only renaming, not changing how anything is bound. The other binding classes get the same mapping: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View).

I swap the imports for butterknife.internal.DebouncingOnClickListener and Utils. The calls keep the c_2 qualifier, though, and once its import is gone I still need to check that c_2 resolves. A check should confirm the class compiles, that img_whatshot_topleft is bound as an ImageView, and that a click still reaches target.img_whatshot_topleft().